The lease grant in KeepAliveLease wraps its future result in a cast to LeaseGrantResponse, along with a matching import. The cast does nothing, since the future already yields that type, and it makes the line harder to read. The cleanup should leave behaviour unchanged.

Right now the code takes the result of EtcdClient.client().getLeaseClient().grant(ttl).get(10, TimeUnit.SECONDS), casts it to LeaseGrantResponse, calls getID(), and stores the id through leaseId.getAndSet. The grant future is probably already typed to return LeaseGrantResponse. If so, the cast does nothing, and the import of LeaseGrantResponse exists only to support it. The wrapping parentheses also split the chain oddly across two lines. I can drop the cast and the import and call getID() straight on the result of get. The 10-second timeout, the TimeoutException, and the previousLeaseId handling all stay the same.

The one risk is that the future's declared type is not what I expect. In that case the compiler will say so, and I'll revisit. Nothing else in the file should depend on the import, but I'll check before removing it. Behaviour does not change, so no new test is needed beyond a compile and the existing lease tests.